The rate limiter storage over a preferences wrapper is meant to turn every exception into a plain result, so callers never see a throw. Today its failure handling depends on an oddly named helper, AdhocServer.createFailure, and on a separate Result.exceptionOrNull check, rather than on Kotlin's standard Result failure representation. Related classes are moving to the standard Kotlin types. This class should do the same, so that a failed read yields StorageRead.Unavailable, a failed write, clear or remove yields false, and successful outcomes pass through unchanged.

Each method wraps its preferences access in a try/catch. The read builds a StorageRead or throws UnexpectedPairingResult, and the writers return edit.commit(). The catch stores AdhocServer.createFailure(th) in aVar. A later check, Result.exceptionOrNull(aVar) != null, decides whether to return StorageRead.Unavailable or false. The name AdhocServer is unclear and says nothing about result wrapping. The Result it checks against also looks like a project-local type. The neighbouring approver event handler already moves to kotlin.ResultKt.createFailure and a Result.Failure instanceof test, so this class should follow the same convention.

I will import kotlin.Result and kotlin.ResultKt, build failures with ResultKt.createFailure(th), and test aVar instanceof Result.Failure. From Java, kotlin.Result is an inline class, so the stored value is either the raw success object or a Result.Failure instance. An instanceof check is the direct way to tell them apart. I could keep calling an exceptionOrNull-style helper, but that adds indirection without adding information, and it would diverge from the pattern used next door. Success values are a StorageRead or a Boolean from commit, and neither can be a Result.Failure, so the casts after the check stay correct.

A few edge cases need care. A commit that returns false without throwing must still return false, not be treated as a failure. A throw from edit(), putString, clear or remove must be caught the same way as one from commit. The read path's UnexpectedPairingResult must map to Unavailable. Tests should cover three cases using a wrapper that throws and one that succeeds: that read returns Unavailable when it fails, that write, clear and remove return false on a throw, and that a true or false from commit passes through as is. I should probably also check whether other callers of AdhocServer.createFailure still need that helper.